The update-check dialog uses a lambda for its "立即更新" button. This stops the project building when the toolchain has no Java 8 language support. The dialog should compile without lambdas and keep the same behaviour: tapping the button opens the download URL in the browser.

In AppConfig, when a newer version is found, an AlertDialog is built with the title "发现新版本:" plus versionName and with the content as its message. It has a "以后再说" negative button with no listener. The positive button "立即更新" is wired with a lambda that starts an ACTION_VIEW intent on the parsed url. Lambdas need Java 8 source compatibility or desugaring, and the build setup probably doesn't provide it. Rather than touching the Gradle configuration, I'll swap the lambda for an anonymous DialogInterface.OnClickListener. That means importing android.content.DialogInterface. The onClick body stays the same and simply calls context.startActivity with the same intent.

The anonymous class captures context and url just as the lambda did. Those captured locals have to be effectively final, and under older source levels they must be declared final. I should check how url and context are declared further up. Other lambdas elsewhere in the file would break the build the same way, so I need to look for those too. A test should confirm that the project compiles and that tapping the positive button launches a view intent for the update url.